The ad response and configuration classes use single-letter fields such as `i`, `c`, `d`, `e`, `a` and `b`, so it is hard to tell which field holds the error code, the refresh interval or the tracking URL. Give them descriptive names so the loading, back-off and refresh logic can be read and maintained.

In AdResponseTask the response's `i` field is what gets thrown as an `AdLoadException`. When it is null, the response is stored in the configuration's `c` and its `e` is copied into the configuration's `d`. A comment has to explain that `d` is the value the SERVER_ERROR back-off grows. The names carry no meaning, so I'm renaming in place rather than adding accessor wrappers next to the old fields. Wrappers would leave the cryptic fields behind. `i` becomes `errorCode`, `c` becomes `adResponse`, `e` becomes `refreshTimeMillis`, and the configuration's `d` also becomes `refreshTimeMillis`, so the copy reads as like-for-like.

The same fields are read elsewhere, so those files have to follow. AdLoadCallback does the 1.5× back-off with the 600000 cap on `d`, and it loads the custom event from `a`, which becomes `html`. AdViewController reads the tracking URL `c.b`, which becomes `adResponse.impressionTrackingUrl`, and uses `d` to schedule refresh. While there, I'll also rename the size getters and `Dips.a`. Nothing should change in behaviour, so existing tests should pass untouched. A test that throws on a non-null error code and stores the refresh time otherwise is still worth pinning. The comments that mention `d` or `config.c` probably need updating too.